When someone taps "register" on the password login screen and completes registration, they land back on the login screen and must log in by hand. A successful registration should close the login flow and leave the user logged in, just as a normal login does.

Today the tv_register click in LoginByPwdFragment calls a plain startActivity for RegisterActivity, so whatever RegisterActivity does on success goes nowhere. The hosting login activity never learns that registration happened, and it stays on screen. The comment I'm adding rests on assumptions that the other changes must make true and that I still need to check. RegisterActivity has to set CODE_SUCCESS as its result when it finishes successfully. LoginActivity's onActivityResult has to treat REQUEST_CODE_LOGIN with CODE_SUCCESS as "logged in" and finish. Both request code and result code are to live in a shared LoginConst class.

I call startActivityForResult on getActivity() and not on the fragment itself. If the fragment made the call, the request code would be masked, and the result would be forwarded to the fragment's own onActivityResult. Routing it through the activity lets LoginActivity handle it directly. getActivity() could be null if the fragment is detached, though that is unlikely during a click. A test should show that registering from this screen closes the login activity in a logged-in state. It should also show that backing out of registration leaves the login screen open.